The six ticket-booking actions of the app-message controller (plane, train and hotel, each in a PC and a mobile form) have no test that covers a real document. For a loan whose template has a field mapping, each action should return the page that signs the user in to the travel provider with a ticket. The PC pages should also carry the document number and the detail number. An unknown document should return an empty response. Without such a test, a change to how mappings or documents are resolved could break booking unnoticed.

The jobs test class already drives the ctrip controllers through its `go` helper. It reads new record ids from add pages with `fdId` and checks saves against `OK`. It also uses a per-class `RUN` marker, which probably also shapes the ticket the stubbed provider hands out, so the pages should show `t-` followed by `RUN`. Nothing yet exercises the booking methods of `fsscCtripAppMessage.do`. Those methods resolve a document by id and model type, find its category through the model configuration and the field mapping, and build the sign-in page. That chain is where a regression would hide, so one test should walk all of it.

To set it up I need a real loan with a template. I create a `FsscLoanCategory` named after a fresh per-test `run` value. The loan categories have no service of their own, so any plain base service that keeps a model will do. I persist the category through `fsscCtripCountryService`, though that choice is a bit odd, and I leave a comment saying why. Then I add a `FsscLoanMain` with subject `run`, document number `D` plus `run`, and that template, through `fsscLoanMainService`. Next I save a model configuration through the controller, naming `FsscLoanMain` and the category key `docTemplate`. I also save a field mapping on the template. The mapping values are quoted expressions: the approval number is the document number, the company id is `RUN`, and the detail number is `"7"`.

For each of the six methods I call the page with the loan id and the model class name. Every page must contain the ticket value. Only the non-mobile ones must also contain the approval number joined to a two-digit detail, `D…_07`, because the mobile pages do not carry that field. I include the method name in the assertion message together with the page, so a failure says which booking broke and what came back. The `_07` expectation pins down the zero-padding of the detail number. The mobile exemption keys off the method name ending in `Mobile`.

The edge case is an id that matches no document. A hotel booking with a nonexistent id and the same model type should answer exactly the empty string, not an error page. Asserting equality with `""` makes that strict. Checking one method is probably enough, because the six likely share the lookup, but that still needs a look.

Beyond the imports of the two loan model classes, nothing else in the class has to change. Using `run` for the new records and `RUN` for the shared marker keeps this test's data apart from earlier tests. If the loan service or the country service bean names differ, the lookup fails loudly, which is acceptable.